The update and rate-us dialogs in MainActivity give their window background as a bare numeric colour, new ColorDrawable(0). Readers can only tell it means "transparent" from a nearby comment, and the rate dialog has no comment at all. Both should say plainly that the window background is transparent, with the dialogs looking and behaving exactly as they do now.

Today both the update dialog (dialog) and the rate dialog (rateDialog) are built from an AlertDialog builder with a custom view. Each then sets its window background to new ColorDrawable(0) and copies the window attributes to widen the width to MATCH_PARENT. The zero works because an ARGB int of 0 is fully transparent, so only the inflated layout's own background shows. But the meaning lives in a comment that has to explain the literal, and the second dialog repeats the literal with no explanation. Android already defines Color.TRANSPARENT for this. Using it in both places, and importing android.graphics.Color, states the intent directly and keeps the int value, so rendering does not change. I also reword the comment so it talks about a transparent window background rather than explaining what 0 means. The layout-params handling stays as it is.

The same cleanup fits other magic numbers in the project. The animators' repeat count of -1 becomes ValueAnimator.INFINITE, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. All are same-value swaps. There is no behaviour to pin down beyond a build check, and a quick look that both dialogs still show with transparent corners and full width.